The three unmarshalling factory methods in FormatLocationSet, which build an instance from an element, cast the result of create() to FormatLocationSetIfc in their fallback branch. The subclass branch of the same methods yields a concrete FormatLocationSet, so the two branches disagree about type. Both branches should produce the same kind of object, with no interface cast, so the class builds cleanly.

Each of the three factory methods has two branches. When a subclass is configured, it instantiates that class reflectively and casts the result to FormatLocationSet. Otherwise it calls create() and casts the result to FormatLocationSetIfc, then calls initDCL or initDTK on res and returns it. The two branches therefore give res two different types. If res is declared as the concrete class, narrowing it through the interface will not compile without a further cast. If res is the interface type, the cast does nothing. Either way the fallback does not match its sibling branch.

create() probably already returns a type that can be assigned to res. I still need to confirm that against its declaration, and against any other file that touches create() or these factories. Given that, the simplest fix is to drop the cast and assign directly, rather than adding a second cast down to FormatLocationSet, which would hide a real type mismatch. The reflective branch and the init calls stay as they are. A test should check that the class compiles, and that unmarshalling with no subclass configured returns an initialized FormatLocationSet from all three entry points.